The app-wide globals holder no longer matches what the screens read from it. The notice detail screen expects the current group notice, but the global holds a book bean. The book detail screen has no slot of its own. Drug and collection screens have nowhere to get the key of the list they show. The answer card cannot be opened read-only, without its commit bar. The note images are typed against an entry class the screens no longer use, and the exam "finished" flag has an awkward name. The globals should be brought in line so these screens compile and behave correctly.

Right now AppGlobals keeps `currentBookInfo` typed as BookItemBean. The notice detail screen wants it to be the group notice it is showing, which is a QuestionItem. `noteItems` is a list of NoteEntry, but the note screens work with ImageItem. Exam state uses `isFinish`, and `resetExamState`-style code clears it together with `isPaused` and `isSubmitted` in one chained assignment.

I am retyping `currentBookInfo` to QuestionItem, because that is what the notice detail screen reads under that name. Renaming it would also work, but it would mean touching every notice call site. For the book detail screen I am adding a separate `currentBook` of type BookItemBean instead of overloading one field with two meanings. I also need a `currentTitle` string for the key of the list a drug or collection screen shows, and an `isReadOnly` flag so the answer card can hide its commit bar. Each gets a short doc comment, since these statics are easy to misuse.

`isFinish` becomes `isFinished` to match `isPaused` and `isSubmitted`. The chained reset must use the new name so the flag still returns to false together with the others. Every former user of `currentBookInfo` as a book, of `isFinish`, and of NoteEntry lists has to move over. Those are probably in the book screens and exam activities, and I still need to check them. The NoteEntry import goes away, and QuestionItem is imported in its place.

`isReadOnly` is not part of the exam reset, so whoever sets it must probably clear it again, or a later answer card may open without its commit bar. A test should check that the reset leaves `isPaused`, `isSubmitted` and `isFinished` false, and that the book and notice globals do not overwrite each other.